In the publisher list, if an app's publisher segment is literally the same as the catch-all "others" group's label, that publisher and the catch-all group overwrite each other under one key, and some apps vanish from the list. Every app should stay visible, with such a publisher merged into the catch-all group.

Right now, when identFragment is non-null, the loop looks the publisher up in internal by that name and creates and stores a new Publisher if none exists. Separately, on every pass where otherPub has apps, it does internal.put(otherPub.getLabel(), otherPub). If identFragment equals that label, the two share one map key, and each write replaces whatever the other put there. So the real publisher's apps or the catch-all's apps get dropped, depending on order. The existing comment already notes that a segment of literally "others" shares that key.

The fix is to have that publisher join otherPub. When identFragment equals otherPub.getLabel(), I use otherPub directly instead of going through internal, so apps for it land in the catch-all. The later put then stores one group holding both sets of apps. I could rename the colliding publisher or use a distinct key for the catch-all, but merging keeps the map keyed by label and means one entry for one visible name. I also update the comment. A test should give apps both a literal "others" segment and an unmatched one, then check that every app appears exactly once under the single "others" entry.